Activities built on the generic base activities still cast `mBinding` (and sometimes `viewModel`) to their own concrete types everywhere, even though each activity already declares those types as generic parameters. The casts are noise and hide the fact that the type is already known. Each access should use the typed property directly. Behaviour must stay exactly the same.

NewProductActivity extends BaseRefreshVmActivity<RefreshGridBinding, NewProductViewModel>, yet getImmersionBar, createRefreshHolder, initListener, getRefreshView and initView each write `(mBinding as RefreshGridBinding)`. That pattern only makes sense if `mBinding` was typed loosely in the base class. Since the sibling activities are getting the same treatment, I'm relying on the base classes exposing `mBinding` (and `viewModel`) as the generic type parameter. Then every cast is redundant and can become plain `mBinding.container` or `mBinding.refreshLayout`. I still need to check the base classes to confirm they are typed that way. Otherwise the new code won't compile.

I'm leaving the unchecked `getAdapter() as BaseQuickAdapter<Any, RecyclerView.ViewHolder>` cast alone. That one is about the adapter's item type, not the binding, so it falls outside this cleanup. While I'm in these methods I'll also inline the throwaway locals `super1` and `factory` in getImmersionBar and getViewModelFactory, since they add nothing. Nothing here changes runtime behaviour. A cast that can't fail gives the same result as no cast, and the safe-call on the immersion bar stays. The same edit goes into LiveShopActivity, LiveActivity (which also drops its `viewModel as DoujinViewModel` casts) and LinkActivity. The real check is that the module compiles. A quick launch of each screen, confirming the title-bar padding, refresh and back button still work, covers the rest.